Several screens use the shared single-layout list adapter as if it had a list-style API. They build it straight from a layout and a holder lambda, push lists with submitList or setData, read the items back, and refresh one row. The adapter offers none of this, so those call sites do not compile. The adapter should support these calls and keep its current behaviour.

Today SimpleUniversalAdapter can only be built from a SimpleViewHolderFactory. It keeps its data in a private mutable list and has an existing setItems that replaces the contents and calls notifyDataSetChanged. I plan to add a secondary constructor that wraps layoutResId and the creator in a factory. I will route setData and submitList through setItems rather than move to ListAdapter with DiffUtil. That would change how updates are notified and would need item diff callbacks that callers probably don't supply. updateItem simply maps to notifyItemChanged.

Callers also need to read the data, so I'll make items public. A public val items would generate a JVM getter named getItems, which clashes with an explicit getItems(): List<T>. To avoid that I'll rename the property's JVM getter to getItemList. One caveat: the exposed list is the live mutable backing list, so anyone who mutates it directly bypasses notification. submitList takes a non-null list, so the patrol screen has to pass items.orEmpty(). Tests should check three things. Both constructors should bind the same layout. submitList and setData should replace the contents and getItems should reflect the change. updateItem should notify only the given position.